Choosing Alipay on the recharge screen places an order on the server and then only shows a toast saying Alipay is not supported yet, so users cannot pay that way. Alipay orders should go to Alipay for real payment. Success should be reported as paid, and a cancelled or failed payment should count as unpaid, the same way WeChat results are handled.

Today, when the PAYV2_APPALIPAY order comes back, PayUtils shows "暂不支持支付宝支付" and calls result.payError(). The order is stored with paid 0 and nothing else happens. I want that order response to carry Alipay's order string. The order string should go to PayTask.payV2 on a background thread, because Alipay requires payV2 off the main thread. The outcome should come back to the UI thread: resultStatus "9000" means paySuccess, and anything else, such as 6001 for cancel, means payError. If the activity is destroyed by then, nothing should be called. A null data in the response still falls through to payError. The response also needs a new order_string field.

RechargeTest has to change too. In it Alipay answers cancelled, so the first test should wait for the stored order rather than the old toast. The dialog test should check that the order exists with paid 0, that the open button is enabled again, and that no toast appeared. That shows the cancel went through payError and not through the old "unsupported" message. The test's Alipay stub probably needs a look so that it returns a cancelled status.